In the take-attendance list, a student row with no absent reason or entry time should show the usual prompts ("absent reason" and "select time") in those fields. Today the fallback text is whatever those fields held when the row was first created, so it can be wrong or stale after rows are recycled. Each row should always show the fixed prompt when the student has no value, so staff are never misled about what was recorded.

When the adapter builds a new child row, it reads the current text of `tvAbsentReason` and `tvEntryTime` and saves it as each view's tag. Later, for a student with no absent reason or entry time, it casts the tag back to a CharSequence and sets it as the text. That fallback is only as good as the text present at creation. If anything else writes a tag to these views, such as a click handler storing a position or a student, the cast can fail or show the wrong text. It also ties the prompt to the inflated layout and not to a defined resource. The same view is recycled across students, so a bad tag spreads to other rows.

I will drop the tag bookkeeping and set the text straight from string resources: `R.string.absent_reason` and `R.string.select_time`. `setText(int)` resolves the localized string each time, so nothing depends on view state. I prefer this to making the tag more robust because the placeholder is a constant. Storing it per view only adds a way for it to go wrong. The visibility rules stay as they are: the absent-reason field shows for "absent", the entry-time field shows for "late", and a field that has a value is always visible.

Both string resources need to exist. They probably already back the layout's default text, but I still need to check. I also need to check whether any other code reads these tags. A test should bind a row for a student with a value, then rebind the same view for a student without one. It should confirm the placeholder text appears and that visibility follows the attendance status.